Encrypted chat messages (those sent with X-Encrypted) that arrive before the app has the sender's keys, or a group's keys, stay unreadable. The app then fetches the keys, but the stored messages are never opened, so the conversation keeps showing sealed text. Once the keys arrive, every such message in that chat or group should turn into readable text and the open conversation should refresh. A message that cannot be opened with those keys should stay exactly as it came, rather than being replaced by garbage.

When an encrypted message comes in, it is opened on arrival if the buddy's or group's keys are already stored. If not, it is saved with its sealed text and marked as not yet decrypted, for a group a key request goes out, and the notification shows a generic line instead of the ciphertext. KeyResponseHandler receives the answer: for a buddy it stores buddyPublicKey and buddySeed, and for a group it stores groupPrivateKey with buddySeed, then deals with the pending state. Nothing ever goes back to the rows saved while the keys were missing, so those rows stay sealed.

Right after the keys are stored in each branch, I want to read the undecrypted rows for that buddy (getUndecryptedMessages) or that group (getUndecryptedGroupMessages), probably new DataHelper queries that still need a look. Each row is opened with End2EndEncryption.decrypt, using the same call shape as on arrival: the stored text's UTF-8 bytes, the key and the seed. On success I rewrite messagecontent and set is_decrypted to 1, matched by callerid, in "messages" or "group_messages". A null result leaves the row alone, so a message sealed under other keys keeps its original text. One shared helper that takes a table name serves both branches. I could decrypt lazily when the conversation binds its rows, but that would repeat the work on every redraw and leave the stored data sealed.

The cursor may be null, so I return early. I close it in a finally block so an exception partway through does not leak it, and I log errors the same way the surrounding code does. Afterwards I notify MESSAGES_URI. I need to check that group conversations also observe that URI. The tests should cover three cases. A one-to-one message sent before the keys are known shows in clear once they arrive. A later message is opened on arrival. A message sealed with the wrong key stays exactly as sent. A group test should confirm that a member's sealed message is shown in clear.